In the invoices-to-pay screen, the observer that opens the payment URL after a payment intent is created lives as long as the activity, not the fragment's view. Returning to the screen can stack observers, so the payment flow opens more than once. It should fire once per view instance.

In InvoicesToPayFrag, the error LiveData and the other observers feed the binding, but getCreatePaymentIntentResponse is observed with requireActivity() as its owner. The comment above it says so openly. Because the activity outlives the fragment's view, each time the view is recreated (back navigation, replacing the fragment) another observer is added. The old ones stay registered, and each one calls PaymentService.openPaymentUrl with PaymentProcess.PaymentsScreen when a response arrives. So one response can launch payment several times. The old observers also hold references to a dead fragment.

The fix is to pass viewLifecycleOwner so the observer is removed when the view is destroyed. Using the fragment itself as owner would still leak across view recreation. I'll update the comment to match. One case still needs a look: LiveData re-delivers its last value to a new observer, so recreating the view may still replay a stale response. That is probably a separate single-event concern. A test should show one openPaymentUrl call per emission after the view is recreated.